The picture test currently accepts any done button whose label starts with "完成(2/", so it never checks the picker's maximum selection. A new user should be allowed nine pictures, so the test should require the label "完成(2/9)" and fail if the limit changes.

After tapping two grid items, the test walks every text under the picker's decor view. It keeps the last one beginning with "完成(2/", looks up that view with AppHost.findText, and taps it. The selected count is checked, but the denominator is not. If the picker's cap for a new user moved from nine to some other number, the test would still pass. The loop also carries a null done view along, so when nothing matches, the failure only shows up later inside tap instead of at the lookup.

I'll replace the loop with a direct AppHost.findText for "完成(2/9)" and add a short comment saying nine is a new user's limit. That pins both the count of two and the cap of nine in one assertion. I still need to check whether findText throws or returns null on a miss, which decides how clear a failure is. The steps that follow, which expect two pictures on the page, stay as they are.